In the my-orders list, an order with no model or no transaction_id shows "#null" as its tracking ID. Drivers should never see the word "null". When the ID is missing, the row should show just "#", the same way the other fields in the row show blank text.

In bindItems, txtTrackingId is set by concatenating "#" with arrayListData?.transaction_id. When the model or the field is null, Kotlin string concatenation turns the null into the text "null", so the row reads "#null". The other fields next to it, receiver_note, receiver_name and status, already fall back to "" with the elvis operator. The fix is to follow that pattern: wrap the safe call in parentheses and add ?: "" so the concatenation gets an empty string. A null ID then gives "#" alone. I'll also correct the comment above it, which currently describes the "#null" result.

The same concatenation shows up in the home order list adapter and in the order number on the detail screen, so I'm changing those to match. Other places that build strings from transaction_id probably need a look too. A test should bind a model whose transaction_id is null, and also a null model, and check that the view text is exactly "#". It should also check that a real ID still shows as "#" followed by the ID.